The presenter factory for anonymous feedback names its provider fields and parameters after things they do not supply. The UnitFormatter provider is called viewProvider. The EventBus provider is called clockProvider. The RateLimiter provider is called dispatcherProvider, and most of the others are similar. This matters most for the two UnitFormatter providers. One feeds the constructor and the other feeds the later member injection, and because they share a type, a mix-up between them compiles without complaint. Please rename everything so each name says what it provides. Behaviour, parameter order and the public signatures' types must stay exactly as they are.

Right now AnonFeedbackPresenter_Factory holds thirteen Provider fields and takes the same thirteen as parameters in its constructor and in the static create. Most of the names have nothing to do with the type. viewProvider is a Provider<UnitFormatter>. userProvider supplies StringResources, keysProvider supplies ClipboardHelper and walletProvider supplies ExchangeRateProvider. networkProvider gives a NavigationController, clockProvider an EventBus, resolverProvider a ResourceProvider, senderProvider an ErrorHandler and dispatcherProvider a RateLimiter. Only analyticsProvider already fits. In get(), each provider is resolved once and handed to the matching BasePresenter_MembersInjector call, after the constructor has taken the first UnitFormatter.

That mismatch is the whole problem. Reading get() means constantly translating names into types. The two UnitFormatter providers are the risky spot: viewProvider goes to newInstance and presenterProvider goes to injectUnitFormatter. The comments already note that swapping them still compiles. With names like "view" and "presenter", nobody can tell by eye which one belongs where.

I'll rename by type. The first UnitFormatter becomes unitFormatterProvider. The second becomes baseUnitFormatterProvider, since it feeds the BasePresenter member injection, and "base" marks it as the injector's one rather than the constructor's. For ExchangeRateProvider and ResourceProvider, tacking on another "Provider" would read badly, so I'll use exchangeRateProvider and resourceProvider. The rest follow the pattern: stringResourcesProvider, clipboardHelperProvider, preferenceStoreProvider, preferencesStorageProvider, navigationControllerProvider, eventBusProvider, errorHandlerProvider and rateLimiterProvider.

I'm not reaching for the other fix the code hints at, which is making the two UnitFormatter slots distinguishable by type, say with a qualifier or a wrapper. That would change the public signatures and whatever builds this factory, and the task asks for no such change. Renaming keeps every type, every position and the call order in get() the same.

Parameter names in Java aren't part of the binary or source contract for callers. So callers of create or the constructor shouldn't need touching, though anything that reflects on field names would still want a quick check. Other places to update are the class Javadoc and the two comments that mention viewProvider, plus the field comment about the paired UnitFormatter. The line in create that forwards all thirteen arguments must keep exactly the same order with the new names. Getting unitFormatterProvider and baseUnitFormatterProvider in the wrong slots there is precisely the silent swap, so I'll check that line against the constructor one by one. Every this.x = x assignment must pair the matching names too.

A test should pin the UnitFormatter wiring, since a rename slip there wouldn't break compilation. It would pass two distinct UnitFormatter instances through create and call get(). Then it checks that the constructor saw the first and injectUnitFormatter received the second, which probably means inspecting the presenter's state or using fakes. It is also worth asserting that each of the other eleven providers has get() called exactly once per build and its value lands in the matching inject method. Since the names are the only change, the same test should pass unchanged before and after.